Tests that need the clickable Compose nodes of a screen get at them by abusing the click helper: they pass a predicate that records or counts every node and then returns false. It is hard to read and is copied into several tests. Tests should be able to ask the driver directly for a screen's clickable nodes.

Today AppDriver.clickNode takes composeNodes(activity), keeps the first node that has a SemanticsActions.OnClick entry and also passes `which`, then invokes its action. The gallery tests have no other way to list clickables. So GalleryTest collects nodes into a list from inside the predicate. EditGalleryTest keeps a private counter helper. PhotoUploadTest counts the nodes first, then clicks the last one by index. All of them lean on the predicate being called once per clickable node in order, which is an accident of how clickNode is written.

I'll add a public clickables(activity) that filters composeNodes by OnClick and keeps their order. clickNode then becomes firstOrNull(which) over that list, so the two cannot disagree about what counts as clickable. The tests switch to it: a list for dragging, .size for the counts 5 and 3, and last().id to pick the add tile before clicking by id. Two unused imports go away with this. The existing assertions cover the behaviour, chiefly that the order and count match what clickNode sees.